The notification screen misbehaves in two ways. The notification image download runs off the main thread, although Glide expects loads to start on the main thread and the result writes into a view. Sharing before an image is saved fails silently. Sharing should still send the title and body.

In NotificationActivity, the downloadImage call runs inside a coroutine on Dispatchers.Default. Glide starts its loads on the main thread, and the bitmap callback writes into the image view, so starting from a background dispatcher is wrong. The fix is to launch on Dispatchers.Main. Glide still does its own fetching off the main thread, so nothing heavy moves onto it. I am keeping the standalone CoroutineScope rather than binding it to the lifecycle here. That leaves it unbound, but it is a smaller step for this screen.

In shareTexts, imagePath stays "" until an image is saved. FileProvider.getUriForFile then gets File(""), throws, and the catch swallows the exception, so nothing is shared at all. I will guard on imagePath.isEmpty() and use a null photoURI in that case. The rest of the share code after the try still needs a look, so that a null URI leads to a text-only share and not a crash. A test should check that sharing before any download sends the title and body, and that sharing after a download includes the image URI.